The practice-history list misbehaves when refreshing or paging. After a pull-to-refresh or a refresh event it does not reliably start again from the first page. The refresh spinner can spin forever. A failed or cancelled page load leaves the page counter advanced, so that page is skipped on the next attempt. Refreshing and paging should behave predictably.

BrushTopicList fetches a page using the `start` counter. It is probably incremented before or around each load-more. Both refresh paths, the pull-to-refresh handler and the DoProblemSheetRefreshListRefreshEvent subscriber, clear myList and reload. They never reset `start`, so a refresh fetches whatever page was next instead of page one. They also clear the backing list without telling myAdapter, which risks the adapter holding stale positions until the response arrives. onFinished is empty, so evaluatingHistory_SRLFinal never stops refreshing. A JSONException is only printed, and the loading view stays as it was.

My fix: reset `start` to 1 and call notifyDataSetChanged right after clearing in both refresh paths. Stop the refresh indicator in onFinished, because that runs on success, error and cancel alike. In onError and onCancelled, step `start` back, guarded by `start > 1` so it never goes below the first page. Call loading.showError on a parse failure. I should still check where `start` is incremented, to confirm that rolling it back matches. A test should check that refreshing after paging asks for page one, and that a failed page is retried.